In ImageApiSaver, the code that opens an image stream, either from the H5 package resource or from the network connection, stores the result in a local variable only to return it on the next line. This adds noise with no purpose. It should return the stream directly so the method is shorter and easier to read, with behavior unchanged.

The stream-loading path has two return points. One is inside the branch where a package resource is found, right after the "get from H5pkg" log. The other is in the network try block, after the connect and read timeouts are set and the content length is logged. In each one, an InputStream local is assigned from resource.getStream() or AOPHelper.getInputStream(urlConnection), and then that local is returned. Neither local is checked, logged or used again, so they are redundant temporaries.

I'll return the call results directly. Nothing else changes. The order of calls stays the same, so the log lines still run before the stream is obtained. Exceptions thrown by AOPHelper.getInputStream still land in the same catch (Throwable) block, and a null from getStream is passed back just as it is today. No other code needs to change. This is a pure refactor with no behavior change, so no new test is needed. Any existing tests of the resource path and the network path should still pass.